The shared album photo list no longer matches the reworked shared-photo cache model. Each row's date still comes from a share time, and each network photo's thumbnail from the old picture field. The list should show the photo's upload day and load its network thumbnail from the model as it now stands.

Right now the adapter builds each row's date by multiplying `localSharePhotoCacheData1.shareTime` by 1000 and passing it to `DateUtil.getDisplayTimeForShareAlbum`. For a photo that is not taken from its local path, it reads the thumbnail URL from `pictureItem.currentUrl.url`. `SharePhotoCacheData` now carries `uploadtime`, documented as seconds and filled from `s_picdata.uUploadTime`, and `picItem`, built by `FeedDataConvertHelper.toPictureItem`. So both reads have to move to those fields.

I could give the model a compatibility alias under the old names. I'd rather not, because that leaves two names for one value. Since `uploadtime` is also in seconds, the `1000L` factor stays. The null guard on the picture item stays as well. The branch that takes `localPath` for a photo still uploading is left alone. The activity's day-grouping check moves to `getDate()` on the same model, and that still throws on a null date. The comment above the date computation still names `shareTime`, so it is worth updating to match.

A test should pin down three things:
- A server row with a known `uploadtime` shows the matching day.
- A server row takes its URL from `picItem.currentUrl`.
- A row with a null `picItem` leaves the URL unset without crashing.